The time-choosing dialog shows a blank day wheel, and its date text is empty. The three day entries carry no labels, so users cannot tell today from the next two days. The date pattern is empty, so the chosen date never appears. The summary text also ignores the span the wheels already hold. The dialog should label the days, print a readable date, and show the real span.

Right now `dayLabels` gets three empty strings before it goes to `dayWheel.setLabels`, so the day wheel renders three blank rows. `dateAfterDays` builds a `SimpleDateFormat` from an empty pattern. It adds `i` days to the current date, but formatting returns an empty string, so the date part of the summary is blank. At the end of the method that computes the current hour and minute, `refreshTime` gets an empty string as its last argument, not the `wheelSpan` value that is in scope. The summary therefore never reflects the span.

The fix is to give the three labels fixed Chinese text for today, tomorrow and the day after. That matches the three-entry wheel that `dateAfterDays(i)` indexes by day offset. The date pattern becomes a year-month-day form with Chinese unit characters, to match the labels. The real `wheelSpan` is then passed to `refreshTime`. I keep string literals inline instead of moving them into resources, to limit churn. A test should open the dialog and check two things. The day wheel carries the three labels, and the time shown in `timeShowTv` contains a formatted date and the span rather than blanks. Whether the new matching test in the other file already covers this still needs a look.